The click and long-press handlers in the chat message holders and several screens are private, so code in the same package, such as tests, cannot call them directly. They should be reachable within their package, without becoming public and without changing what they do.

Right now `onBottomButtonClick` and `onButtonClick` are private static helpers. Each takes the listener, the rich button info and the clicked `View`, and forwards the info to `listener.onRichBottomButtonClick` or `listener.onRichButtonClick`. The `View` argument is unused, so it is probably there only to fit a click-listener method reference. Because the helpers are private, a same-package test cannot drive them without faking a view click. The same holds for the matching handlers in the text holders, activities and fragments, so those get the same treatment.

I am dropping `private` and leaving them package-private static, not making them public. That keeps them out of the class's outside API, and the method-reference wiring stays as it is. Their bodies stay the same. They still call the listener without a null check, unlike the text holders' long-click handlers. A test should check that each helper passes the exact same info object to the right listener callback, and that the bottom-button and regular-button paths do not cross.